In DatabaseHelper, the method that checks whether a bus stop or place name is saved as a favourite keeps its result in a local named as if it were about journeys. That misleads readers, since a separate isJourneyFavourite method sits right below. The name should match what the method checks, with no change in behaviour.

The method runs a SELECT on FAVOURITE_PLACES_BUSSTOP with TYPE='3' and the NAME passed through checkValue(busStopPlaceName). It sets a boolean to true when the cursor has at least one row, closes the cursor and the database, and returns that boolean. The boolean is called isJourneyFavourite. That is wrong for a place or bus-stop lookup, and it repeats the name of the isJourneyFavourite(source, destination) method that follows. Anyone skimming the file could mix the two up or think this method checks journeys.

I'm renaming the local to a neutral isFavourite. Its declaration, assignment and return all change together, and nothing else does. The query, the cursor null and count checks, and the closing order stay as they are, so behaviour is identical. The variable is local, so no callers need updating. Existing tests of this method should pass unchanged, and no new test is needed for a rename.